The older main screen's test sets the sleep timer by calling the activity method directly, so the sidebar path users actually take, party shuffle and the sleep-timer picker routed through the command receiver (J15, J31), goes unchecked. The playlist-copy check also assumes the copied "Road" playlist comes first, which is fragile. And the first sidebar tap in a fresh test run can be ignored by the click guard. I want the test to drive the sidebar as a user would, confirm the chosen timer length, and find the copied playlist by name.

Today `timerLyricsAndPlaylistCopy` starts with `activity.setSleepTimer(600)` and only asserts that `MusicService.sleepTimerOn` flips. That skips the sidebar entirely. I will instead call `activity.onItemClick` on `trackListView` at position 0, idle the main looper, and expect `musicPlayer.getShuffleState()` to be 2, which is party shuffle. Then I tap position 1, idle again, and pick the third entry of the latest `AlertDialog` through `ShadowAlertDialog`. After that the test asserts the timer is on and that `MusicService.sleepTimeMillis` equals 1800000. Pinning the exact millis shows the dialog choice reached the service through the receiver, not just any timer.

The two taps are probably throttled by the click guard in `ActivityUtils`, which keeps a static `lastClick` starting at 0. Under Robolectric the clock starts near zero, so the very first tap probably looks like a double click and gets dropped. Starting `lastClick` at -500 lets the first tap through. Between the taps I advance the looper by 600 ms, which I expect is past the guard window; I still need to check the guard's exact comparison. `cancelSleepTimer` afterwards stays as it is.

For the playlist copy, `callInitPlaylistForAndroid10` may now produce more than one entry ahead of "Road", so indexing `copied.get(0)` is order-dependent. I will loop over the list, match on `getName()` equal to "Road", and check its song ids. I will keep the assertion that "Favorites" is last.